The login-flow tests check the SDK's toast messages ("请输入账号", "请输入密码", "密码错误") through ShadowToast's text, but the SDK shows its toasts with its own custom view a short moment after the call. So the tests cannot read the message the user actually sees. The tests need a reliable way to read that visible toast text.

Right now LoginFlowsTest calls ShadowToast.getTextOfLatestToast() straight after tapping reg_next_tv. The SDK doesn't put up a plain text toast. It inflates its own view and shows it about 50 ms after the call, so the shadow's text probably isn't the message, and at the moment of the assert nothing may be posted yet. To fix this I'll add a helper to StandInSdk, next to the other view-name helpers. It advances the main looper by 100 ms, which is safely past the 50 ms delay, and takes ShadowToast.getLatestToast(). It then looks up toast_text_tv by resource name in the toast view's package and returns that TextView's text. If there is no toast, or the toast has no custom view, it returns null. The existing waitFor loop then simply keeps polling.

I'll resolve the id with getIdentifier rather than a compiled R reference, the same way the other helpers find views by name. The test file has to switch all three assertions over and drop its ShadowToast import. The tests should check that each empty-field case shows its exact message, and that the server's wrong-password answer appears without finishing the activity.